The message screen refers to permission-check and page-routing helpers that don't match the libraries the project builds against. The notification-permission check and the lookup of the address-book tab go through names that may not resolve, and the same problem probably affects other modules. I want these calls to use the real permission and routing library APIs so the module builds again. The notification notice and both tabs should behave exactly as they do today.

In MessageFragment, onResume and shouldShowNotice both ask PermissionUtils.isGranted whether "android.permission.NOTIFICATION_SERVICE" is granted. The second tab is built by asking RouterCenter for "/friend/addressBook" and casting the navigation() result to Fragment. I can't tell where PermissionUtils and RouterCenter come from. Other files in the project have the same kind of unclear names, such as a_2, g8.TitleBarListener and i8.PermissionUtils. All of them should point at XXPermissions, ARouter and the other real library classes. So I'm making the same swap everywhere rather than writing a local wrapper: a wrapper would just add another name that has to match the real API.

The call sites keep their arguments. isGranted still gets the context and the same permission string, and ARouter.getInstance().build still gets the same path with navigation() cast to Fragment. I still need to check that XXPermissions treats "android.permission.NOTIFICATION_SERVICE" as the notification permission. If it doesn't, the notice would show even when notifications are on. The Fragment cast will still throw if the route isn't registered. That is unchanged, but I should confirm the address-book route exists under this path. The same replacement goes into UpdateInfoActivity, InputLayout and MessageSettingsActivity, along with the title-bar listener and picker callback renames there. A test should check that shouldShowNotice returns false once permission is granted, and that the second tab resolves to a real Fragment.